ProfileResolutionEngine is built with the public IInfoStore, so profile resolution during publication cannot use the internal info store capabilities that related services now receive. It should be handed the internal info store, in line with how admin services are now initialized with one.

Right now ProfileResolutionEngine keeps an IInfoStore in m_infoStore, together with the Publication and a map of the users and groups it has loaded by ID. Its constructor takes an IInfoStore. IInternalAdminService.initialize is gaining an IInternalInfoStore parameter, which suggests the wider aim is to pass the internal store explicitly. This engine should follow the same pattern, so the type of both the field and the constructor parameter changes to IInternalInfoStore, and the import changes with it.

I could keep the field typed as IInfoStore and cast at the places that need internal access. That hides the requirement, though, and would only fail at runtime. Narrowing the constructor type makes every caller supply the internal store, and the compiler enforces it. Whatever constructs this engine, probably somewhere in publication code, still needs a look so it passes an IInternalInfoStore. Existing calls that go through IInfoStore should keep compiling only if IInternalInfoStore extends it, and that still needs checking. A test should build the engine with an internal store and confirm that principal lookup behaves as it did before.